The phone-binding login screen, like the rest of the app, sends its requests over plain HTTP: fetching the captcha image, sending the SMS code and binding the phone number. All backend traffic should use HTTPS instead, on the same hosts, port and paths, so these calls keep working wherever cleartext requests are refused and match the other screens.

In LoginBindAccountActivity each request builds its full address inline with an http scheme. There are three: the captcha bitmap request to kaptchaJPG, which runs through a BitmapCallback, bindPhone, and sendCode in GetSms. The other activities, fragments and ActivityUtils repeat the same pattern, each with its own hardcoded literal. So the fix is a scheme change in every literal, leaving the port 9020, the zkcx_api paths, the headers and the JSON bodies as they are. I could pull the base URL into one shared constant, and that would help later. But the project clearly keeps full literals at every call site and uses several different hosts, so I'll keep this scoped to switching the scheme and leave consolidation for later.

Things still to check: the server has to answer TLS on port 9020, and the OkGo client's certificate handling, along with any network security config, probably needs a look so handshakes don't fail quietly. The remaining call sites in files I haven't touched yet need the same edit, so I'll search the project for leftover http literals. A test should confirm that these three requests go out over https to the same path and port, that the captcha response still decodes into a Bitmap, and that the SMS and bind responses parse as before.